The RQL statement checks assume one particular place for a person whose age is null when ordering by age, and that place varies between stores. Once the same checks run against the SQL repository they should still pass. The count of all items should also be checked.

In RqlStatementTest, one check expects "ALL ORDER BY age SORT DESC RANGE 1+2" to return the ids "42". One of the people in the fixture probably has no age. Where a null lands in a descending order is up to each store. The in-memory view and an SQL database such as HSQLDB may put it at different ends, so the slice taken by RANGE 1+2 shifts. The new RqlSqlRepositoryTest calls RqlStatementTest.checkStatements against the GSARepository SqlPeople, so this check now has to hold for both stores.

I could make the expected value depend on the store. I'd rather keep one expectation that is true everywhere, so I filter the null out with "NOT age IS NULL" in front of the same order and range, and add a comment saying why. Removing ALL from that statement takes away its only use of ALL, so I add a separate check that "ALL" counts 4 items through executeCountQuery.